Several variables in the voice SDK wrapper class YvVoiceSDK have names that mislead readers. The static fields holding the last accepted recording's file path and duration are called picPath and tempTime, though they have nothing to do with pictures and are not temporary scratch values. The local names are also off: the recognition-reply bean is chatPageRecognize, the playback response is misspelled imAudioPlayRest, and the serialized TtInfo JSON is test_tt. Rename these so each says what it holds. Behaviour, including the strings pushed to Lua and the log output apart from the renamed label, must stay the same.

Right now, when a record-stop message arrives with a duration of at least 1000, the handler copies the duration into the static tempTime and the file path into the static picPath. It then starts recognition and puts a tag and the path into ext. When the recognition reply (case 102409) comes back, the handler parses ext into a RecognizeBean held in chatPageRecognize. It ignores the reply if the tag is not TAG. Otherwise it pushes "onSendYvVoice|url|text|tempTime|mChannel" to Lua. The names do not match what the code does. picPath sounds like an image path, but it is the audio recording path. tempTime sounds like a throwaway, but it is the duration that has to survive from one message to the next, and it is the third field Lua receives.

The need is purely readability. The doc comment above the two fields already has to explain what they carry, which suggests the names alone do not. I'll rename them recordPath and recordTime so they line up with each other and with the record-stop step that fills them. The comment gets updated to the new names so it stays accurate.

The locals have the same problem at a smaller scale. chatPageRecognize refers to a chat page that this class has no part in, so recognizeBean, named after its type, reads better. imAudioPlayRest is a typo of the ImAudioPlayResp type, so it becomes imAudioPlayResp, matching the imAudioRecordResp pattern already in the class. test_tt looks like leftover debugging, but its value is the real binding payload passed to yunvaImSdk.Binding, so ttInfoJson says what it is. I'm choosing plain renames over anything bigger, such as wrapping path and time in a small holder object. The goal is clarity with zero behaviour change, and a restructure would widen the review for no gain.

The one observable difference is the Log.e line in the recognition reply. It prints the label ",picPath:", which I'll change to ",recordPath:" so the log agrees with the field. It is a log message, not part of the Lua protocol, though anyone grepping logs for the old label would need to know. The onSendYvVoice and onFinishPlay strings pushed through LuaJavaBridge keep their exact field order and contents. Only the Java identifiers feeding them change.

Edge cases are unaffected. The check for a duration of at least 1000 still decides whether the fields get assigned. Short recordings still skip the assignment, so the stale-value behaviour of the statics is exactly what it was. The tag check still breaks on replies from other callers. All fields are private static, so nothing outside the class can reference the old names, and there are probably no other code references to update. Still, I'll search the project for picPath and tempTime to be sure, in case a comment or reflection-based access mentions them.

For verification, the class should compile with no leftover references. A test, or a manual run with a stubbed LuaJavaBridge, should confirm that a recording with a duration of at least 1000 followed by a recognition reply tagged TAG still pushes onSendYvVoice with the same URL, text, the recorded duration and the channel. It should also confirm that onFinishPlay still carries the result and describe fields.